The native ad adapter that inserts Facebook ads into a RecyclerView keeps its settings in a field called `videoAdapter`, even though it holds the ad configuration (interval, placement, layout, grid manager), not an adapter. Every read of the interval or placement id looks like it goes through a video adapter, which misleads anyone working on the ad arithmetic or grid handling. I'd like the adapter to read plainly, with names that say what the values are and no pointless temporaries. Ad placement, item counts, grid checks and ad loading must behave exactly as they do today.

The adapter wraps an inner adapter and takes a `NativeAdConfig` in its private constructor. It stores that object in a final field named `videoAdapter`. Everything reads from it: `verifyGridSpan` checks `adItemInterval` against the `GridLayoutManager` span count, `toAdjustedPosition`, `getItemCount` and `isAdPosition` do the interval arithmetic, the view holder builds its `NativeAd` from `placementId`, binding checks `repeatAds`, and view creation inflates `adLayoutRes` and finds `adContainerId`. The field is the config, so the name `videoAdapter` is wrong at every use. In lines like `videoAdapter.adItemInterval + 1` it suggests a second adapter is involved when there is none.

I'll rename the field to `config`, to match the constructor parameter and its type. The constructor parameter is already called `config`, so the assignment has to become `this.config = config`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unset, which would not compile. I'll keep the assignment before `verifyGridSpan()` and `setupSpanLookup()`, as the existing comment requires, because both methods read the field. I considered naming the field something like `adConfig`. That would avoid the shadowing, but it would not match the type name and the other names around it. A plain `config` with `this.` in the one place it is needed is the clearest option.

In view creation there is a local `fbNativeView`. It is cast to `LinearLayout`, added to `adContainer`, and never used again. `addView` only needs a `View`, so I'll pass the inflated view straight in and drop both the local and the cast. One detail: the cast would have thrown if the root of `item_facebook_native_ad` were not a `LinearLayout`. Without it, that check goes away. That layout's root is probably a `LinearLayout`, which would explain the cast, but it needs a look. Nothing else in this method depends on the type. I should then check whether the `LinearLayout` import is still used elsewhere in the file before removing it.

Other parts of the project are getting the same kind of tidy-up, for example constructor parameters and locals renamed to describe what they hold. Here the field is private, so no caller outside the class refers to it. The only other code to check is inner classes and anonymous instances that capture it. The view holder, the bind listener and the span lookup all go through the same field, so every reference has to switch together or the build breaks.

The edge cases are all in the interval arithmetic, and none of that logic changes. With an interval of 8, `getItemCount` turns 20 inner items into 22 rows, with ads at positions 8 and 17. `isAdPosition` is true when `(position + 1) % (interval + 1) == 0`. `toAdjustedPosition` maps position 9 to 8 and leaves 7 as 7. In a grid, an interval of 8 passes with 2 or 4 columns and throws `IllegalArgumentException` with 3 columns. With a null `layoutManager`, both grid methods return early.

A test should pin these values exactly so the rename cannot shift anything. It should check the row count for 20 items, ad positions 8 and 17, the adjusted indices for 7 and 9, and the exception and its message when the span count does not divide the interval. It should also check that a holder whose ad has already loaded is not refilled when `repeatAds` is false. Finally, it should check that the inflated Facebook native view ends up inside the container found by `adContainerId`.